The opportunity screen no longer compiles against the current presentation layer. It still injects the old router type and asks the movers view model for winners and losers through a getter call. It needs to build again and keep showing the winners/losers list as it does now.

Right now OpportunityFragment injects an AppRouter as `navigator`. It gets its data by calling `viewModel.getWinnersLosers()` and observes the result on `viewLifecycleOwner`, passing it to `showItems`. Other screens in the same migration have moved from AppRouter to Navigator: the advice, news and account activities and the leverages dialog. MoversViewModel probably exposes the live data as a property, `winnersLosers`, the same way the account screen now reads `viewModel.uiState`. So the old call no longer resolves.

I'll switch the injected type to Navigator and keep the field name, so later uses of `navigator` stay as they are. I'll read `viewModel.winnersLosers` instead of calling a getter. The observer stays on `viewLifecycleOwner`, which keeps `showItems` from touching a destroyed list view. I still need to check that the Dagger module binds Navigator and that the injected `filter` is unaffected. A test should confirm that the fragment renders items emitted by `winnersLosers` and stops updating once its view is destroyed.